The alarm dialog helper declares its end-repeat, alarm-date and alarm-time subjects with an opaque type, io.b.m.a, whose meaning is unclear to anyone reading the code. This makes the dialog's reactive state hard to follow and maintain. These fields should use readable, standard RxJava subject types, and the dialog should behave exactly as it does today.

Right now DialogHelper holds three static subjects, endRepeatSubject, alarmDateSubject and alarmTimeSubject, all typed io.b.m.a<String>. Each one is created fresh with io.b.m.a.create() whenever a new instance is built. That name says nothing about whether the subject replays its last value to late subscribers, so anyone reading the dialog code has to guess. I'm replacing them with io.reactivex.subjects.BehaviorSubject, which is the same type AddItemPresenterImpl is being moved to for its startDateSubject and endDateSubject. The presenter already imports io.reactivex types, so using this library keeps the codebase consistent.

I'm not swapping in PublishSubject or another variant. BehaviorSubject probably matches the current semantics, where a subscriber sees the latest chosen date or time, but that still needs a check against how the subjects are subscribed to elsewhere in DialogHelper. The field names and the point where they are reset in the factory method stay the same, so callers need no changes. A test should confirm that a value pushed before subscribing still reaches the subscriber. It should also confirm that each new instance starts with empty subjects.